The upload timestamp on a stored file record is misnamed "uploadData" everywhere it is read or written, though it holds a date. That makes the code misleading to read. Rename it so the field and its accessors say "date", with no change in behaviour or stored data.

FileTable keeps the moment a file was picked as a long called uploadData, with getUploadData and setUploadData, and both constructors take a parameter of the same name. The value is a timestamp, so "data" is simply a misspelling that readers have to translate in their heads. I'll rename the field, parameters and accessors to uploadDate. I won't keep the old accessors as deprecated aliases, because the callers are few: FilesRepo's content-value building and cursor reading, the date formatting in FileAdapter, MainActivity's setUploadDate(DateController.getThisDate()), and the RecentFilesTest assertions.

I'm deliberately leaving the UPLOAD_DATA column constant and the upload_data view id alone. Renaming the column would touch the stored schema, probably needing a migration, and the view id belongs to layout resources. Those are separate tasks. The adapter's local TextView field can be renamed to mUploadDate at no risk. No new test is needed. The existing RecentFilesTest assertions on upload time, switched to getUploadDate, should still pass with unchanged values. That confirms the rename leaves saving and reading the timestamp exactly as before.